The house-info web page crashes when it is opened without a house attached, for example when the caller omits the "houseInfo" extra. The page should still load in that case. The contact popup should then offer no seller or showings contact rows, and the share action should still open, just without a photo or description. Callers that do pass a house should see no difference.

In afterView, houseInfo comes from getParcelableExtra("houseInfo"), and nothing guards against it being null. The popup setup reads houseInfo.sellersName, sellersMobile, showingsName and showingsMobile directly and passes them to Judge.StringNotNull to decide whether tv1/iv1 and tv2/iv2 stay visible. The share branch of the click listener reads houseInfo.housePhoto and houseInfo.description to fill the "photoUrl" and "content" extras. The comment on the assignment already says that only the tv3 branch null-checks the object. Any entry point that opens this activity without a house therefore throws an NPE as soon as the popup is built or share is tapped.

I want to keep the page usable, not force every caller to supply a house, so I'm treating null as "no house." For the two contact rows I short-circuit, with houseInfo == null leading the existing condition, so both the row and its icon are hidden, the same as an incomplete contact pair. For share I pass null photoUrl and content. The receiving activity probably tolerates missing extras, but that needs a look. I'll also change the comment on the assignment so it describes the null case instead of the missing check. I'll leave the tv3 branch alone because it already checks. A test should open the activity without the extra and confirm that the popup hides tv1/iv1 and tv2/iv2 and that share launches with null photo and content. A second run with a full house should keep both rows visible.